PartyManager registers its chat listener with a manual cast to the callback interface and imports that interface only for the cast. The same clutter appears in other modules. Registration should rely on the event's own callback type, keeping behaviour the same and making mismatches a compile error.

Right now the PartyManager constructor passes this::onChatTrigger to SimpleEvents.CHAT_TRIGGER.register behind an explicit (ChatTrigger) cast. The ChatTrigger import exists only for that cast. The cast was probably needed because register did not carry the callback type, so the method reference had no target type without it. If CHAT_TRIGGER now knows its callback type, the cast is redundant. Worse, it states the type a second time. If the cast and the event ever disagreed, the mistake could slip past the compiler. Dropping the cast makes the compiler check onChatTrigger directly against the event's signature.

I need to confirm that register is not overloaded in a way that makes a bare method reference ambiguous. I also need to confirm that onChatTrigger's parameters match ChatTrigger exactly. The same cleanup goes into M7Dragons, IsThatAJawbus, ModTest and DianaBurrow, with their now-unused imports removed. A test should check that the project compiles and that PartyManager still receives chat triggers after the change.